On the video details screen, the field that records whether a video is in the user's favourites is called `watchedState`. The method that switches the add/remove favourites action is called `updateWatchAction`. Both names suggest "has been watched", but they only track favourite status. That misleads anyone reading or extending the details screen or its action click handler, especially if a real watched/viewed feature is ever added. Rename them so they say what they represent. Behaviour must stay exactly as it is: the same actions, the same database calls, the same toasts.

Today `VideoDetailsFragment` reads `viewed_videos.getInt(0)` from `db.getOneData` for the feed id into `watchedState`. The field stays 0 if no row is found or the query throws. `updateWatchAction` then puts action 4 (remove_fav) under adapter key 3 when the value is above 0, and action 3 (add_fav) otherwise. In `DetailsActionClickListener`, the toggle branch checks `fragment.watchedState > 0`. It then either deletes the id or inserts a row tagged "favorites", sets the field to 0 or 1, and calls `updateWatchAction`. Nothing about this is "watched". The names are simply wrong for a favourite flag, and the comment above the action method already says "Favourites (watchedState > 0)".

I'm renaming rather than adding a separate favourite field next to the old one. A second field would leave two names for one value that could drift apart. The fix is `favoriteState` and `updateFavoriteAction`, with the comments on the load path and the action method updated to match. The cursor's local name `viewed_videos` is also misleading, but it is local and harmless, so I'll leave it for now. Both members are public, so the listener's reads, writes and call site must change at the same time. I still need to search the project for any other references, such as other fragments, tests or reflection-style lookups, before I'm sure nothing else breaks.

This is a pure rename, so a test should pin down the behaviour rather than the names. Loading a feed with a favourite row shows the remove action under key 3, and a missing row or a failing query shows add. Toggling flips the flag between 1 and 0 and swaps the action. With a null `db`, only the on-screen state flips and the toast still appears.